The pager's semantics class keeps its state as a bare v71 and reads the layout info through cryptic fields (e, d(), d, f). Those accesses can't be checked against the pager state's real API, and the scroll-to-index method's continuation is typed as k00, which isn't a continuation at all. The class should work against the pager state type directly, read viewport size, orientation and start/end offsets by meaningful names, and accept a proper Continuation. Behaviour must stay the same.

Today ScrollMetrics holds a v71 and derives its metrics from it. a() picks the height (the low 32 bits of the packed size) when the orientation equals sp3.Vertical and the width (the high 32 bits) otherwise. c() returns the viewport end minus the viewport start. f(index, k00) calls state.c(gg3.Default, new k00(state, index, null, 2), continuation) and returns Unit unless the result is COROUTINE_SUSPENDED. The types are wrong rather than the logic. PagerState now offers l() for the layout info and c(priority, block, continuation) for the scroll call, and PagerLayoutInfo has orientation, viewportSize, viewportStartOffset and viewportEndOffset, compared against ScrollAxis.Vertical. That lets me retype the field and constructor to PagerState and swap in the named fields without changing any arithmetic. The continuation parameter becomes kotlin.coroutines.Continuation, which is what state.c expects. k00 stays as the scroll block's type, and I probably need to check that it can be passed where BinaryFunction is expected.

I'm not adding a shortcut or a cached size. The packing convention (width high, height low) matches what ts3.a uses, so keeping the same shifts and masks keeps both consistent. Every place that constructs ScrollMetrics now has to pass a PagerState, and callers of f need checking for the new parameter type. A test should pin down a() for both orientations with unequal width and height. It should check c() with a non-zero start offset, and check that f returns Unit when the block completes and passes COROUTINE_SUSPENDED through unchanged.